In MessagesFragment, the list returned by the message loader is held as a raw List. Element types go unchecked, and the compiler warns about unchecked use. The result should be typed as a list of chat items, so callers get type checking and the code says what the list holds.

Right now the background runnable in MessagesFragment builds a MessageLoader with the fragment's context. It stores the result of getMessages() in a raw List and then checks its size to decide whether to show or hide the empty view. A raw List drops the element type. Anything that later reads from it, probably the MessageListAdapter, has to cast, and the compiler cannot catch a mismatch. The loader probably returns ChatItem objects, so I declare the local as List<ChatItem> and import app.model.ChatItem. I am not leaving it raw and casting each element where it is used, because that keeps the unchecked warnings.

This only compiles if getMessages() is declared to return List<ChatItem>, or something assignable to it. I still need to check MessageLoader's signature and whether the adapter's constructor takes a typed list. Behaviour does not change: the size check and the empty-view handling stay as they are. So a test only needs to confirm that an empty result still shows the empty view and that a non-empty one still fills the list.